The new transactions screen no longer builds against the updated shared modules. The request-result wrapper, the animation and error-message helpers, the view-click helper, the view model's result accessor and the analytics error attributes have all changed their public surface, and the error code is now reported as a string. The screen should compile again and keep its current behaviour: load transactions, show the no-network or server-error state, and report server errors to analytics with a code and API name. It should line up with the other fragments that are moving to the same APIs.

Today the fragment reads its request results through accessors that no longer match the shared network module. handleError unwraps the failure with toThrowable(), and handleSuccess casts success.value to an ArrayList. The sibling fragments are switching to the error and data properties on RequestResult.Error and RequestResult.Success, so I use those here too. The cast in handleSuccess stays as it is, so a non-list payload still throws ClassCastException, as the comment there says. The isRequested gating after an empty result also stays as it is.

The view helpers have the same problem. AnimUtils.k and ErrorUtils.c have unclear names, and the shared utils now offer animateView and showError for the same jobs. The offline and server-error paths keep their order: hide the other containers, animate the relevant empty-state container, then show the message. The server-error path still calls postServerError afterwards. The observer moves from the transactionsResult property to getTransactionsResult(), which is what the view model now exposes. Probably the view model changed in step with this, and that needs a check.

For analytics, the ApiException type the fragment checks against now comes from Retrofit's HttpException, imported under the ApiException alias. OrderSummaryFragment does the same thing, and keeping the alias means the is-check and the ApiErrorUtils calls read unchanged. The attributes' errorCode is now a String, so I convert the code ApiErrorUtils.getErrorCode returns with toString and fall back to the string "-1". The API name still falls back to an empty string. Throwables that aren't HttpException still skip both fields. I considered adding a local wrapper to keep the old names alive, but every other fragment is moving directly to the new calls, so a shim here would only diverge.

The click hookup on the recycler view now goes through ViewClickUtils.setOnScrollDirectionListener with the same loadTransactions callback. The comment above it still talks about a click triggering another load. I need to look at what that helper actually fires on and make sure the comment and the isRequested gating still describe the real trigger, rather than assume they do. NetworkUtils.getErrorDetails keeps its existing call form here, which is consistent with RenbeRenFragment dropping its instance accessor. The other fragments sharing these helpers are being migrated alongside this one, and I should grep for any remaining uses of k, c, toThrowable or value on RequestResult.

For tests, I want to pin down a few things. A success with a non-empty list hides loading and populates the adapter. An error while online shows the server-error container and posts an event whose errorCode is the string form of the HTTP code, or "-1" when there's none, with api defaulting to "". An error while offline shows the no-network container and posts nothing from the server path. A non-HttpException throwable reaches analytics without code or API fields.